Code outside the application class, such as helpers in the grading guide package, has no way to reach the running app's context unless someone passes it in. They need one globally available context, handed over as the app starts, before the rest of startup runs.

MyApp extends Application and implements AdConfigProvider. In attachBaseContext it sets the checkpoint strings, calls super.attachBaseContext(base), sets them again and then starts AdManager with initWithListener(this, this). Nothing records the application for other packages, so a class like the new AppContext holder in the gradingguide package has nothing to return. I call AppContext.setContext(this) right after super.attachBaseContext(base). The base context is attached by then, and this runs before AdManager initialisation and anything later, so code reached from there probably sees a non-null context. I pass the Application itself rather than base so that activities or views are never held statically. The two new static strings, marker and label, are only declared here. Their use is in other files and still needs a look.

A test should start the app through Robolectric from the manifest, as StartApp does. It should check that AppContext.getContext() is the MyApp instance and is non-null once startup finishes.